The player-controls API uses names that don't match what the methods do. isPlaying returns the shuffle flag, getPosition returns the sleep-timer remainder, getPlaylist returns the repeat mode, and notification commands like next and back trigger the wrong action. Tests and callers read as nonsense. Names should match behaviour, and the media commands should act as labelled.

Right now the controls interface has names that mislead. isPlaying answers whether shuffle is on, getQueueIds returns the shuffle order, and getPlaylist and setPlaylist deal with the repeat mode. getPosition returns the sleep timer's remaining time, with -1 when no timer is set. The command handler in the service has comments explaining that "pause" calls skipNext, "next" calls skipPrevious and "back" calls stop. Those comments only document the confusion. I'd rather rename each method to what it actually does (isShuffle, getShuffleOrder, getRepeatMode, getSleepTimerRemaining and so on) than add more comments. Then I'll route pause, next and back to pause, skipNext and skipPrevious.

The interface change affects every caller. That includes the service's saved-state code, which writes the shuffle flag and the repeat value, the widget handlers, and both test classes. Other callers probably exist elsewhere and still need checking. In this activity test, the shuffle FAB assertion should check isShuffle and a shuffle order of length 5. The sleep-timer test should read getSleepTimerRemaining: just under 30 minutes after the pick, and -1 after cancelling.